Tapping logout on the profile screen currently does nothing beyond its analytics event: the user stays signed in and on the same screen. Tapping it should actually sign the user out and, once that succeeds, take them to the sign-in screen.

The view model already has an authInteractor and runs its work through the O { } builder, with the receiver cast to SimpleSyntax<ProfileScreenState, ProfileScreenEvent>, as the refresh path does before calling reloadProfile. I want logout to follow the same pattern. It calls authInteractor.logout() and, only when the result is domain.result.Success, emits profile.NavigatedToAuth(false) through a0, which I take to be the side-effect/event channel. The names a0 and O are unclear, but the surrounding code uses them this way, so I match it. A failed logout emits nothing and the user stays where they are. Surfacing an error for that case would be a separate decision.

The screen's logout button probably still needs wiring to this method after it sends its analytics event. That has to be checked in the UI layer. The false argument to NavigatedToAuth needs confirming against how the auth screen reads it. Tests should check two things. A successful logout emits exactly one NavigatedToAuth(false). A non-success result emits no navigation event and leaves the state unchanged.